Looking up a stock-take head by subId or cabinetId crashes or throws when no matching head row exists yet, for example on a first stock-take for a lab or cabinet. Callers need to be able to tell "nothing saved yet" apart from a real head.

Today RoomUtils.getInventoryHeadSubIds and getInventoryHeadCabinetIds return a non-null InventoryHead, passing straight through to InventoryDao queries that select from InventoryHead by subId or cabinetId. When the query matches no rows there is no head to hand back. The non-null signature promises one anyway, so a missing head probably ends in an exception instead of a value the caller can check. The honest fix is to declare the result as nullable InventoryHead? all the way down. That covers the DAO methods, InventoryRepository.getInventoryHeadSubIds and these RoomUtils wrappers. Catching the exception at each call site would hide real errors.

Returning a list would also be an option, since the DAO notes that several heads can share a cabinetId and only the first row is used. But that would widen the change for every caller, and keeping single-row semantics is enough here. Every caller of these methods then has to handle null, and that still needs a look across the project. A test should query an empty table by subId and by cabinetId, expect null, and expect the stored head once one is inserted.